Several entries in the multilingual message enum show the wrong text in some languages. LOGIN_NEEDED displays policy-consent wording in Simplified Chinese and Japanese, while the other languages show a login prompt. MACHINE_ERROR in Simplified Chinese shows the steaming status text instead of a machine-error message. Two cleaning-instruction entries show only "Citric acid cleaning" in English instead of the actual instructions. Users therefore see misleading or missing guidance depending on their language. Every column of these entries should carry the same meaning, and the comments that describe these mismatches should be updated.

The enum maps each key to five strings, in the order Traditional Chinese, English, Simplified Chinese, Japanese and Thai. WELCOME shows the pattern clearly. For most keys the five columns are translations of one message. A few keys break that rule, and Javadoc comments above LOGIN_NEEDED and MACHINE_ERROR already admit it. The LOGIN_NEEDED comment says its Simplified Chinese and Japanese columns hold policy-consent text while the other three hold a login prompt. The MACHINE_ERROR comment says its Simplified Chinese column holds the same text as STEAMING. Two more keys, RECEIVING_CONTAINER_PLACED_PRESSED_CLEANING and PLACE_THE_CONTAINER_AT_THE_OUTLET_AND_PRESS_CLEAN, use "Citric acid cleaning" as their English text. That is simply the English value of CITRIC_ACID_CLEANING, probably copied in and never replaced.

The cause is plain data error, not logic. The fix is to put correct translations in the wrong cells. For LOGIN_NEEDED, I convert the Traditional Chinese login prompt to Simplified characters for the Simplified Chinese column. I write a Japanese sentence asking the user to log in for a better service, matching the Thai and Traditional Chinese meaning. For MACHINE_ERROR, the Simplified Chinese becomes the simplified form of 機器狀態錯誤. That also fits the neighbouring MACHINE_ERROR_BEING_BREW entries, whose Simplified Chinese text already begins with 机器状态错误.

For the two English cleaning strings, I follow the meaning of the other columns. The first becomes an instruction to place the receiving container under the outlet and press "Clean" to start heating and cleaning. The second asks the user to fill the water tank, make sure the container is under the water outlet, and press "Clean". I keep the escaped quotes around Clean, consistent with the Japanese and Thai columns.

One alternative is to keep the consent text by giving it its own key, since some screen may currently rely on LOGIN_NEEDED showing consent wording in Simplified Chinese or Japanese. I am not adding a key here. Before committing, I still need to check the call sites of LOGIN_NEEDED. If a Simplified Chinese or Japanese screen actually depends on the consent text, that screen needs its own message rather than borrowing a mismatched one. The same check applies to MACHINE_ERROR in case anything relied on it reading as 闷蒸中, though that seems unlikely.

The comments must change with the data. The LOGIN_NEEDED comment should say that all five columns hold a login prompt. The MACHINE_ERROR comment should say the Simplified Chinese column holds a machine-error message like the others. Leaving the old comments would describe bugs that no longer exist. Key names, argument order and column count stay the same, so no callers need signature changes.

A test should pin down the corrected cells. The Simplified Chinese and Japanese values of LOGIN_NEEDED should no longer contain the terms-of-use or privacy-policy wording. The Simplified Chinese value of MACHINE_ERROR should differ from STEAMING's. Neither cleaning-instruction key should have the same English value as CITRIC_ACID_CLEANING. A broader guard would also help: for each key, no language column should equal a different key's value in that same language, unless whitelisted. That would catch this class of copy-paste error in the future. It should be written against whatever accessor the enum exposes for a given language.